On the customer appeasement offer page, when the user picks a variable percent offer and types into its amount box, any text that is not a number makes the listener throw a NumberFormatException. A leading "-", which a user may type on the way to entering a value, or text like "5,5", is enough to do it. Today only an empty box is treated as 0. Anything that does not parse as a number should also count as an amount of 0, with no exception, so that typing never breaks the page and the offer's amount stays consistent.

The modify handler on a variable percent offer's text box takes the typed amount. If YRCPlatformUI.isVoid(amount) holds, it replaces the amount with "0". The amount is then used as a percent of TotalToConsider. The comment there says outright that any other non-numeric text still throws from parseDouble. Typing a single "-" is enough to trigger it, because the listener fires on every keystroke, before the user has finished the number. The exception escapes from the SWT event, and OfferAmount is not updated.

The fix I want is small. After the empty check, I try Double.parseDouble(amount), and if it throws NumberFormatException I set amount to "0". The later computation then runs unchanged. I could validate with a regex or a verify listener that blocks "-" and ",", but that would change what the user may type and would need locale handling. I also could not be sure a regex matched exactly what parseDouble accepts. Trying the parse itself keeps the rule exact: whatever the later parse would reject becomes 0. I will update the comment so it names "-" and "5,5" as examples. The empty-box branch stays as it is. A box holding only whitespace is probably already caught by isVoid, and the new fallback would cover it anyway.

A few edge cases matter. A negative number like "-5" parses, so it still flows through as before, and I leave that behaviour alone. Something like "1e2" parses as well, and "NaN" and "Infinity" are accepted by parseDouble too. Those are not part of this task. The only thing I am changing is that text that fails to parse becomes 0.

For the test, the existing helper onOfferPage takes a Consumer, so reflection cannot throw checked exceptions inside it. The sample exit data also does not offer a variable percent offer. I will reach the page behavior's protected getModel("AppeasementOffers") through reflection and append an AppeasementOffer with IsVariablePercentOffer="Y" and TotalToConsider="40". Then I call createAppeasementOfferRadioButton, select the new radio, and set "-" into the Text stored under the "TextBox" data key. To allow the checked exceptions, I will swap the Consumer for a small functional interface whose run method throws Exception. Inside the display runnable I wrap any exception in a RuntimeException, keeping the finally that closes the shell. The Consumer import then goes away, and I import Text.

The test should pin down two things: no RuntimeException is raised by setText("-"), and OfferAmount ends up "0.00". The "0.00" format is my assumption about how the existing code formats a zero amount. I need to confirm it against that formatting before relying on it. Finding the radio by an empty label is also an assumption: it only holds if the variable percent radio is the only radio without text on this page, and I should check that too.